The two remembered click handlers in the home screen's profile dropdown menu are named `onClick` and `onClick2`, so it is unclear which handles which item. Readers should be able to tell the profile action from the logout action at a glance, and no behaviour should change.

In `HomeScreenMenuContent`, two lambdas are held with `remember`. The first is keyed on `context`; it closes the menu by setting `showProfileMenu.value` to false and shows a "Профил" toast. The second is keyed on `onLogout`; it closes the menu and then calls `onLogout()`. They are called `onClick` and `onClick2`. The first name also repeats the `DropdownMenuItem` parameter it is passed to, so `onClick = onClick` says nothing, and "2" gives no hint of its purpose. I'll rename them after the item each serves, `onProfileClick` and `onLogoutClick`, and update the two `onClick =` arguments.

This is a rename only. The `remember` keys, the lambda bodies, the texts and the icons all stay the same, so recomposition behaves as before. Both values are local, so nothing outside this block refers to them. No new test is needed. Existing menu tests should still pass, since the profile item shows the toast and the logout item calls `onLogout`, each after closing the menu.